The shared toast helper on the application object is reached through a misspelled field name, `mTastor`, at every call site, including the comment screen's empty-input and failure toasts. It should be spelled correctly so the name reads clearly and stays consistent throughout the app.

Today the comment screen reaches the app-wide toast helper through `MainApp.theApp.mTastor`. It does so in three places: the empty-content check in the click handler, the network `onFailure` callback, and the handler that toasts `msg.obj`. "Tastor" is a misspelling of "Toastor". The typo is harmless at runtime, but it makes the field hard to search for and misleading to read. I'm fixing the name and not wrapping it in a helper method, because every caller already uses the same `showToast` call. A rename keeps behavior identical while giving a clean name.

The field itself is declared on the application class, probably `MainApp`. Renaming it there means every reference across the project has to move together, or the build breaks. Those references include the many list activities and fragments that toast `msg.obj`. There is no behavioral edge case. A successful compile with no remaining `mTastor` references is the real check, and existing toasts should still appear unchanged.